Several widget-kit problems break the scenes. Calling gc on a form group or glide list throws if no forms were added or if it is called twice. Painting a glide list that has a focus image but no items throws. A fling on a glide list overshoots to the far end, because each item is placed from a position that has already moved for the items before it. Giving a trailing form a new background disposes the image its trail copies still draw. These should all behave sensibly, and the widget tests should show it.

In UI_FormsGroup and UI_FormsGlide, gc and removeVector_forms call removeAllElements on vector_forms and then set it to null, so a second gc, or a gc on a list that never got a form, throws. The glide's paint reads vector_forms.get(select) whenever image_focus is set, without checking that the list exists or that select is in range. In the glide's horizontal and vertical layout loops, listX or listY grows by suDu on every item, so within one frame each later item is placed from a further-shifted value. In UI_forms.setBackground, the old image_bk is disposed straight away, even when trail copies made by openBol_TuoWei still hold it.

For the two gc methods, a null check before the clear is enough, and it makes a repeated gc a no-op. I prefer that to keeping an empty vector, since other code probably expects null after cleanup. The focus image gets the same guard plus a check that select is below the size, so it is simply skipped until there is an item under it. For the layout, the advance moves to the last item of the loop, so listX or listY grows once per frame and every item in that frame is placed from the same base. For the trail, I skip the dispose while the trail is on and its vector is not empty, because the copies may keep drawing that image.

The layout fix changes where a fling ends. The existing glide test expected the last two items to show and a tap to report item 3. With one step per frame, the same drag and fling settles one item on, so items 2 and 3 sit at x 0 and 100 and the tap reports 2. That assertion has to change, and the comment with it.

The tests should call gc twice on a group and on a glide and check that each ends up not visible. They should paint a glide with a focus image before any forms are added and paint it again after. One new test sets a new background on a form whose trail already has a copy, then checks that the copy's image still has a bitmap.